On the real-name authentication screen, the register request goes out as soon as the name and ID number are filled in, even if the user has not uploaded both sides of the ID card. Registration should be sent only once the card images are present, so incomplete submissions are not registered.

In the submit handler, after checking that the real name and ID number are non-empty, the code immediately fills registerInputBean with setRealName and setCardId and calls controller.requestRegister whenever the bean is non-null. Only afterwards does it build the JsonAuth and check for the uploaded ID images. When those images are missing, the else branch shows "请先上传身份证正反面图片" and returns. By then, though, the register request has already been sent. That ordering is the bug.

I want to move the whole registerInputBean block to just after the image check, before the Bundle is built. The early return then stops registration for incomplete input. Keeping the null check preserves the case where the screen is opened without a bean. A test should confirm three things: with missing images, requestRegister is never called; with both images present and a bean, it is called once; with no bean, it is not called.